The REST adapter and its related handler and executor classes have picked up a lot of small readability problems. There are misspelled names, such as acceptedECLasses, the parameter writabe and the local extention. Several parameters have one-letter or misleading names, like searchHandler for a general handler and t for a flag. Raw iterators need casts, and there are redundant casts and throwaway locals that only feed a return or a single call. I want this tidied so the code reads cleanly, with no change in behaviour. It matters because the code is read and extended often, and these warts slow reviewers down and hide the real logic.

In RepositoryRESTAdapter, the constructor stores getCollections() in a list variable used by a single loop. The query and subcollection paths iterate filteredEObjs with a raw Iterator and cast each element to EObject. One call passes (EObject) null to isCreateAuthorized. applyEclassFilter keeps the literal "eclass_filter" in a local that is used only once, and builds a list called acceptedECLasses. The code that sets the collection title keeps the resource name in a one-use local. The update path creates a named AdapterImpl that is only added to eAdapters(). The six-argument addCollection takes a parameter spelled writabe and assigns its result to cd only to return it. addResourceCollection calls its handler parameter searchHandler, although it is passed straight to setHandler and is not specific to search.

Nothing here is a functional defect. The code has accumulated clutter, and the right response is a pure cleanup. I will inline the single-use locals, fix the spellings, give parameters names that say what they hold, and parameterize the iterators. Since filteredEObjs is already a List<EObject>, Iterator<EObject> removes the cast. I considered turning the iterator loops into enhanced for loops. I am keeping the explicit while loops with a typed iterator instead, because that is the smallest change and it leaves the loop bodies untouched. For the (EObject) null argument, dropping the cast is fine only if the call still resolves to the same isCreateAuthorized overload. I need to check whether there is an overload where a bare null would become ambiguous or bind differently. If the compiler accepts it and the EObject overload is the only applicable one, behaviour is unchanged.

The same treatment extends to the companion classes. In CollectionDescriptor, the setters setHandler, setIsTopLevel, setIsResourceBased and setFilterEnabled take parameters named h or t. I will give them descriptive names and update the @param tags to match. In AbstractEFeatureHandler and StoredQueryHandler, locals like name, href and id feed exactly one call, so I will inline them. ObjectPermissionHandler.createObject names its last parameter addToResourSet, which is misspelled, and its id parameter resourceId. I will rename them name and persist. This is probably meant to align with the overridden DefaultEClassHandler signature, and I should confirm that against the parent. In ArtifactResolveExecutor, I will rename extention to extension and deepRootRepEObjCandidates to parentDepends. I will also return results directly instead of assigning them to foundDep or depRsc first.

Evaluation order and side effects are the main edge cases. Inlining RestEMFUtil.getResourceName(containingEObject) into the concatenation changes the order: the descriptor title is now evaluated first, then the name, where before the name was computed first. Inlining getHref before setHref, and getResourceName before setText, preserves the order in which those calls happen. The early return in applyEclassFilter for a null or blank parameter is still reached the same way. The same holds for the null checks in ArtifactResolveExecutor before resolveMavenDependencies. The fluent chain in addCollection still returns the descriptor from setWritable, assuming that setter returns this like the others do.

Parameter renames do not affect callers in Java, but javadoc references and any reflection-based code keyed on parameter names would. I don't expect the latter here, though a quick search is worth doing. Private and static method signatures keep their types, so nothing else needs to change at call sites.

A test should fix the observable behaviour. It should check that applyEclassFilter with an eclass_filter of comma-separated qualified class names keeps only matching objects, and returns the input unchanged when the parameter is blank. A subcollection query should still yield the title "<collection title>: <resource name>". Descriptors built through addCollection and addResourceCollection should report the filter, writable, handler and resource-based flags they were given. Existing REST adapter tests should pass unchanged.